The view binding class for the personal information protection dialog imports its nullability annotations, its ViewBinding interface and its child-view lookup helper from nonstandard packages. The lookup helper is a class named StatusBarUtil, which is an unclear name for this job. The class should depend on the standard AndroidX annotation and view binding libraries, like the other dialog bindings. That way it builds against the project's real dependencies, and reading or maintaining it is straightforward.

Right now bind(rootView) looks up btn_cancel, btn_confirm, tv_desc, tv_link and tv_title in that order. Each lookup goes through StatusBarUtil.findChildViewById, and a null result breaks out of the missingId block. The class implements a ViewBinding imported from a bare viewbinding package. It annotates with NonNull and Nullable from a bare annotations package. None of these are the AndroidX types the rest of the UI code expects. The helper's name also says nothing about what it does. That is enough reason to drop it here and not keep it around as a local utility.

I'm pointing the imports at androidx.annotation and androidx.viewbinding, and routing every lookup through ViewBindings.findChildViewById. I'm not writing a local wrapper that mirrors the library, because the library call already has the same shape. It is generic, so the assignments to StateButton and AppCompatTextView need no casts, just as they don't today. The lookup order, the per-view null checks and the field types stay exactly as they are. Whatever the existing failure path after missingId reports should therefore behave the same.

The sibling bindings for the permission, recharge and live confirm dialogs need the same treatment, so I'm doing those too. Whether anything else still imports viewbinding.StatusBarUtil or the bare annotations package still needs a look. So does whether the module declares the AndroidX viewbinding dependency. A test should inflate the full layout and check that every field binds. It should also confirm that removing any one id, for example tv_link, still makes bind fail on that id and not on a later one.